In the rules test about language-chosen lists, the last check is too weak. It says every error of a person with civility "MR" is on the gender path, but it would also pass if there were no errors at all. It should prove that an unknown "gender" list refuses a gender code while the valid civility brings no error. The test also carries an unused predicate.

The test method `languageChoosesTheListAndUnknownListsRefuseEveryCode` ends by validating a person built with only `civility(Option.of("MR"))`. It then asserts with `forAll` that each error's `path` contains "obj.gender". `forAll` is true on an empty sequence. That person probably has no gender at all, so the gender rule may never fire. The assertion then passes without saying anything about the unknown list refusing codes, which is what the method name promises. There is also a leftover `Predicate<String> has = s -> true` that nothing reads, along with its `java.util.function.Predicate` import.

I want the check to be exact, not a universal quantifier. I give the person `gender(Option.of("CODE_1"))` as well as the valid civility. I map the errors to `e.path.get()` and compare with `List.of("obj.gender")` through `assertEquals`. That catches three cases: no errors, a wrongly rejected "MR", and duplicated errors. Calling `path.get()` assumes validation errors always carry a path, which the earlier `byPath` lookups in this method seem to rely on too. I still need to check that `List` here resolves to the vavr list, so that equality with the mapped errors holds. Dropping the unused predicate and its import is plain cleanup.